In the chat screen, the code for the "clear history" confirmation is named as if it were about leaving the room. The helpers behind two top-bar actions are also named for things they don't do: one says it opens a delete dialog and another says it opens an emoji picker, but they actually open the clear-history confirmation and the starred-messages sheet. Leaving a room is a separate action. These names mislead anyone reading or changing the screen. The names should match what each piece does, and the screen's behaviour should stay exactly the same.

Today `ChatScreen` holds a boolean named `showLeaveRoomDialog`. It passes that flag, with `isGroupChat` and `displayTitle`, to the dialog composable at the bottom of the screen. The dialog's confirm callback sets the flag to false and then calls `model.clearRoomHistory()`, so this is a clear-history confirmation, not a leave-room one. Leaving is handled elsewhere by `leaveRoomAndClose`, which calls the model and then the close callback without any dialog. The flag's setter reaches `ChatScreenContent` as `onLeaveRoomDialogChange`, and there it is wrapped in `rememberForwardingState(false, ...)`. That forwarding state then goes on, next to the starred one, to the code that builds the top-bar actions.

The misnaming continues in the small helpers. `showDeleteDialog` and `openEmojiPicker` both set a `MutableState<Boolean>` to true. The action builder calls `showDeleteDialog(sheetState)` and `openEmojiPicker(dialogState)`. Going by the argument order, `sheetState` is probably the clear-history forwarding state and `dialogState` the starred one. I need to confirm that order in the builder's parameter list before I settle the new names. The problem is purely one of naming: nothing is broken, but someone looking for "leave room" or "emoji picker" code ends up in the wrong place.

I plan to rename along the existing data path and leave the structure alone. The flag becomes `showClearHistoryDialog` and the callback parameter becomes `onClearHistoryDialogChange`, both in `ChatScreenContent`'s signature and at its call site. The helpers become `openClearHistoryDialog` and `openStarredMessages`, with doc comments that say what they open. I could fold the two helpers into one generic "set true" function, since their bodies are identical. But separate, well-named entry points keep each top-bar action readable where it is wired, so I keep them apart. I also leave `leaveRoomAndClose` and `closePrivateChat` unchanged, because their names already fit.

Several arguments here are positional, both the dialog call at the end of `ChatScreen` and the `rememberForwardingState` pair. So I must rename without reordering anything; if two arguments swapped, the starred sheet and the clear-history dialog would silently trade buttons. The `onAction9` and `onAction10` lambdas in the action-building code have to switch to the new helper names in the same change, or the build fails. Any other callers of the old helpers still need a look. The flag keeps using `remember` and not `rememberSaveable`, so its lifetime is unchanged.

Since no behaviour should change, tests should pin down the wiring rather than anything new. The clear-history action should open the confirmation. Confirming should close the dialog and call `clearRoomHistory` on the model, and dismissing should only close it. The starred action should set the starred flag and leave the clear-history dialog alone. If such tests already exist, they should pass with only reference updates.